The contacts-permission checks in InternetPurchaseActivity compare results against the bare literal 0, and a comment has to explain that 0 means "granted". That makes the intent easy to misread and inconsistent with readable Android code. The checks should state plainly, by the platform's named result, that they test for a granted permission, with behaviour unchanged.

Today launchActivity compares ContextCompat.checkSelfPermission for READ_CONTACTS against 0. If the result is not 0 it calls showPermissionDialog, and otherwise it opens the contact picker. onRequestPermissionsResult, for the contactsRequestCode, opens the picker only when grantResults is non-empty and its first entry is 0. Both places lean on the reader knowing that 0 is PackageManager.PERMISSION_GRANTED, which is why the comment spells it out. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That lets the comment drop the "0" aside and just describe the behaviour. The named constant has the value 0, so this is purely a readability change. The empty-array guard and the dialog-on-denial flow stay exactly as they are.

Several other activities use the same literal pattern: the previous-package screen, the digital profile fee screen, the camera base class (which tests -1 for denied), newspaper and insurances. They get the same treatment so the codebase reads consistently. A test only needs to confirm that the granted result opens the picker, and that a denial or an empty grantResults shows the dialog.